The educations list opens the detail screen with bare numbers, 0 for a new entry and 1 for editing an existing one, and a comment has to explain them. These calls should say plainly which mode they request, so they are easy to read and cannot silently drift from what the detail screen expects.

Right now the add button calls Screens.EducationsDetailScreen(0, null) and openEducation calls Screens.EducationsDetailScreen(1, item). The meaning of 0 and 1 lives only in the comment above the add button. Nothing at the call site ties these numbers to the detail fragment, so a change there could leave this list opening the wrong mode without any warning. Since only this file changes, EducationsDetailFragment probably already exposes named CREATE and EDIT values. I still need to check that they equal 0 and 1, so that behaviour stays the same. I use those names rather than new local constants here, so the fragment that reads the mode stays the single source of its values.

I also reword the comment to refer to CREATE and EDIT instead of the numbers. The pairing stays the same: CREATE goes with a null item and EDIT with the tapped Educations item. The root click handler and the rest of onViewCreated are left alone. Other callers of EducationsDetailScreen elsewhere in the project may still pass raw numbers, and that is worth a search. A test should pin down that the add button routes with CREATE and no item, and that openEducation routes with EDIT and the given item.